On the diary screen of a weekly countdown that started long ago, tapping the edit-diary button does nothing. The editor opens and closes at once because there is no entry for today. Today should always have an entry the user can open and write in.

Today DairyActivity passes mTodayDairyBean as "BEAN". The field stays null when none of the listed entries falls on today, and AddDairyActivity then goes straight back because it requires "BEAN". The list of diary days comes from DairyMgr, which generates a limited run of days from the countdown's start. For a weekly countdown begun 707 days ago, the hundred generated days all lie before today, so nothing matches. I could build a blank bean inside DairyActivity when the field is null. I would rather have DairyMgr append an entry for today after the last generated day, using the saved entry or a blank one when none is saved. That way the list itself shows today and the activity code stays as it is.

I still need to check that a day already generated as today is not added twice. The comment here then changes to say the field holds today's entry. The test should build a weekly countdown started 707 days ago and click add_dairy. It should then assert that AddDairyActivity is not finishing and that the entry at index 100 carries today's date number.